In the ticket creation screen, the two ticket-type options (online and offline) are held in locals named `display01` and `display02`, names that say nothing about which type each is. Give them descriptive names so the setup reads clearly and is easy to maintain. Behaviour must not change.

In the activity's setup, two `Display` objects are built and appended to `typeList`. One has id "1" with the `ticket_online` string and the other has id "2" with `ticket_offline`. Their local names, `display01` and `display02`, only give an order, so a reader has to check the string resource to know which type is which. I am renaming them `onlineType` and `offlineType`. The ids, display strings and insertion order into `typeList` all stay the same, so the picker shows the same entries and the same ids reach later code.

Nearby, `free_display` uses a different naming style. I am leaving it alone to keep this change small and limited to the type list. The variables are method-local, so nothing else in the project needs to change. A test only needs to confirm that `typeList` still holds id "1" online first and id "2" offline second.